BaseFragment still imports classes from packages like e6, i6 and ig (CommDialog, ToastUtils3, an EventBus). The rest of the app now uses the standard dialog, the shared toast helper and greenrobot EventBus. The fragment base class should use those same dependencies so the modules agree and build together.

Right now BaseFragment builds its loading dialog as an e6.CommDialog with R.style.CommDialogStyle and sends toasts through i6.ToastUtils3.show. It also imports EventBus from ig. BaseActivity is moving to a plain Dialog, and it and the order and game screens are moving to toast.ToastUtils2 and org.greenrobot.eventbus.EventBus. If the fragment keeps the old ones, the base classes point at two different sets of helpers. That is probably also why some packages can be dropped. I'm making the same swap here. The loading dialog becomes new Dialog(getActivity(), R.style.CommDialogStyle). It stays reused: setContentView and the window setup still run on every show. showToast calls ToastUtils2.show with the same arguments.

I'm not writing a wrapper. BaseActivity already calls these APIs directly, so matching it keeps things simple. I still need to check that the Dialog import is present, and that EventBus register and unregister calls in this class match greenrobot's signatures. Subclass subscribers will need @Subscribe from org.greenrobot.eventbus. A test should check that showing the loading dialog twice reuses one instance and inflates dialog_loading_layout, and that showToast still shows the message.